The download code compares and assigns `currentState` with bare numbers (0 to 6) across several classes: the download manager screen, the install receiver, the dialog helpers, the open-service holder and `DownloadInfo`. Comments such as "state 4 goes to waiting-to-install" are the only hint at what each number means, so reading or changing this logic invites mistakes. I want every place that reads or sets a download state to use readable, shared state names. Behaviour must stay exactly the same: the same numeric values and the same list splitting, actions and callbacks.

In this activity, `initMyDowcloadList` walks the keys of `mSavedDownloadInfo`. An entry whose `currentState` is 4 goes into `downloaded`, which is the waiting-to-install list. An entry at 6 is skipped, and anything else goes into `downloading`. The state-change callback uses the same numbers on the UI thread. At 4 it moves the entry from `downloading` to `downloaded`. At 6 it removes the entry from both lists. Other states only refresh counters. Other classes set these values too: the receiver sets 6 in two branches and 0 in a third, the dialogs set 1, and the holder's switch covers 0 through 6. So the meaning of each number lives in scattered comments.

I'll compare against named constants on `DownloadManager`. I still need to check whether `STATE_NONE`, `STATE_WAITING`, `STATE_DOWNLOADING`, `STATE_PAUSE`, `STATE_SUCCESS`, `STATE_ERROR` and `STATE_INSTALLED` already exist there, and that they map to 0 through 6 in the order the holder's switch implies. I could put them on `DownloadInfo` or make an enum instead. But `currentState` is an int that gets persisted and passed around, and the holder switches on it. Compile-time int constants keep the `case` labels legal and leave stored values untouched, while an enum would mean reworking storage and every comparison. Putting the constants on `DownloadManager` keeps them next to `notifyDownloadStateChange`, which is the code that consumes them.

This file changes only its conditions and comments. The repeated `mSavedDownloadInfo.get(key)` lookups and the add-without-duplicate-check stay as they are. The same substitution is needed in the receiver, the dialog helpers, the holder's switch and both `createFromAppInfo` overloads. I also need to search the rest of the project for any remaining bare state numbers. A test should check that each constant keeps its old value, that `initMyDowcloadList` still splits SUCCESS, INSTALLED and other entries the same way, and that the callback still moves or drops entries as before.